The init flow's holder classes (InitCallback, InitHolder, PostFinishedListener) store the caller's callback as a CompletionCallback, while the classes that invoke it at the end of init are FinishedCallbacks. Every step of init should use one callback type, FinishedCallback, so the types line up.

Today InitCallback takes a DefaultController and a CompletionCallback and keeps both as public final fields. InitHolder and PostFinishedListener follow the same pattern. InitFinishedCallback and PostFinishedCallback already implement FinishedCallback, yet they read a CompletionCallback back out of those holders. So the controller package works with two callback interfaces for one idea, "init is done". I am settling on FinishedCallback because those finishing classes already implement it. Keeping CompletionCallback would mean changing more types in more places.

In InitCallback this means swapping the import and changing the field and constructor types to FinishedCallback. InitHolder and PostFinishedListener change the same way. The two finishing callbacks drop their CompletionCallback import. Whatever code builds these holders probably needs a look, along with any remaining users of CompletionCallback. A test should check that the callback a caller passes to init still fires once. It should also check that the initialized flag is set before the callback runs, and that a null callback is still tolerated.